The test classes' Javadoc and inline comments carry opaque screen codes such as S12, S13, S15 and S16. Nothing in the code explains these codes, so they tell a reader nothing and mislead once screens change. Comments should describe screens by their class names and plain behaviour only.

In BotMenuTest, the class Javadoc lists the bot page as "HomeFragment: S12, S11, S13" and calls the menu editor S15 and the template picker S16. The comment on the idle wait before opening the editor says it waits for "the product names (S13)". The same habit runs through WhatsAppSetupTest, TemplateMessageTest and SubscriptionTest, and probably other test files too. The codes point to an outside numbering that nothing in these tests defines. The class names (HomeFragment, EditMenuSetup, whatsappcloudFragment, paysubscription) already name the screens, and the rest of each comment already says what is being waited for or tested.

I am removing the codes and keeping the surrounding wording as it is. I could instead define the codes in a shared legend, but that adds a second place to keep in sync for no gain. This is comments only. The idleUntil timeouts and the test logic stay exactly as they are, so there is no behaviour for a test to pin down. I only need a search of the test sources for leftover S-number tags.